Several car-control UI tests simulate a one-finger tap on the Compose screen, and each test defines its own small helper for it, or spells out a touch-then-lift pair inline. These copies can drift apart in which finger they use. The test suites should share one way to tap at a point, using a finger separate from any that a test is holding down, so that gestures that combine a held finger with a tap stay reliable and consistent.

In SmartCarTest, the local function tap touches with finger 2 at a point and then lifts finger 2. The test holds finger 0 on the drive pad and uses finger 1 on the turn pad, so finger 2 happens to be free. CarU9Test has its own private U9Activity.tap that uses finger 9, and CarU8Test writes the touch-then-release on finger 0 by hand. The same idea is written three different ways. A tap that reuses the index of a finger still held down would probably move or lift that finger instead, so the index matters, and today each test picks it by hand.

I'm putting a single tap(activity, at) on ComposeScreen, next to touch. It presses and lifts finger 9, an index none of these tests use for held fingers. In SmartCarTest the five tap calls become ComposeScreen.tap(s, …) and the local helper goes away. The expected drive bytes (0xE8, 0xD8, 0xE7, 0x80) and the speed-6 check should stay the same, because the pads only need to see a press and a release. Finger 0 stays down on the pad while plus and minus are tapped, and the test still has to show that those taps step the speed level without disturbing the held finger. CarU9Test and CarU8Test switch to the shared helper too.